PreviewActions still builds its single-element source list through a project-local collections helper, while the rest of the preview code is moving to the standard Kotlin and Compose library APIs. It should produce the same list using the standard Kotlin collections, so this file no longer depends on the local helper.

PreviewActions is a Function0 that switches on a case index. Case 0 finishes the UiPreviewActivity, and case 1 wraps the target, cast to DecodeRequest.Source, into a one-element list via CollectionsUtil.listOf. The default case finds the smallest anchor in AnchorState. Only case 1 touches the helper. The neighbouring column content is being moved to ScalingLazyListScope and Intrinsics in the same effort, so keeping the app.bravonix import here would leave PreviewActions as an odd one out. The helper may have other callers; whether it can be deleted still needs a look.

I swap the call for kotlin.collections.CollectionsKt.listOf and replace the import. Nothing else in the class changes. The single-argument listOf should return an immutable singleton list, which probably matches what callers expect. Still, I want a test that pins it: invoking case 1 must return a list of size one holding exactly the given Source. Checks that case 0 still finishes the activity and that the default still returns the minimum anchor would catch accidental edits.